In the directory cursor, the method that asks whether an entry is a file actually returns true for folders and false for files. Every caller has to remember the inversion, and a test even carries a comment explaining that true marks a folder. The naming should say what the result means.

Today `isFile(index)` returns true for folder entries (mId -1) and also whenever the lookup throws. It returns false for file entries (mId 1). `openItem` enters a folder when `isFile` is true. `isCurrentFile` forwards to `isFile(mPos)`. The adapter uses `isCurrentFile` to choose the folder icon. The activity shows the favourites context menu only when `isFile` is false, and it opens an item when `isFile` is true. So the behaviour is right, but the name says the opposite of what the result means. That is what forces the explanatory comments.

I could invert the return value so it matches the name, but then every caller's condition would have to flip too, and the true-on-exception default would become false. That carries more risk. Renaming to `isFolder` and `isCurrentFolder` keeps the logic and the exception fallback exactly as they are. It means updating the adapter, the activity's context-menu comment and condition, its click handler, and the test assertions. Other callers probably exist and still need a search. The test should keep pinning that index 0 (folder "a") is true, that index 2 ("top.mp4") is false, and that `openItem(0)` descends into "a".